The payment flow gets stuck or behaves wrongly when it runs a second time. Restarting the number-verification SMS does not clear the previous run's results. A signature error during payment leaves the pay button dead even after the order screen comes back. Requesting a new key can pop up an authentication wait dialog with no phone number to authenticate. Each restart should begin from a clean state. Showing the order again should let the user pay. The wait dialog should appear only when there is a number to check.

When the SMS verification starts, the handler clears a set of activity fields: resultPhone, netsuccess, netGetParam, issmssend, creditId, and, on the key-regeneration path, keyState. None of these drive the flow. The fields the steps actually read are imsiPhone, netNumberOk, cellPhoneOk, smsNumberOk, checkCount, stepCount and stepsFinished, and the secret-key retry counter is secretKeyRetries. So a second verification run inherits the previous run's flags and step counts. It can finish early or count steps wrongly. The key path never resets its real retry counter. I will reset the real fields at both points. stepsFinished is private today, so the activity has to make it package-visible. The unused fields should then be deleted from the activity so nobody resets them by mistake again.

In message 12 the wait dialog is shown before msg.obj is copied into inputPhone, and it is shown whatever that value is. When the key is fetched again with no number entered, the user gets an authentication spinner with nothing behind it. I will assign inputPhone first and show the dialog only if it is non-empty. The smsCodeTask thread still starts either way. I am not moving the thread start, because the task itself probably handles the empty case, though that still needs a look.

The branch that fills devServicePhoneView, servicePhoneView and userPhoneView redisplays the order. After a payment fails with a signature error, nothing returns the flow to idle, so the pay button keeps ignoring clicks. Marking the flow idle at that point frees it. Tests should check three things. After a signature-error payment and message 18, a second click reaches payTask. Calling getSecreKey with an empty key and no number leaves progressDialog hidden. A fresh activation on Wi-Fi ends with smsPhone holding the number.